The window classes are full of explicit casts that do nothing. Results of 读取窗口 are cast back to the window type before they go to 切换窗口. Results of 正则匹配 are cast to String[] even though they are already string arrays. Windows are cast to their own interface when they assign `this` to their static window field. This noise makes the page-switching and regex-parsing code harder to read and produces redundant-cast warnings. I want these casts gone from the detail, main, search and startup windows. Behaviour must stay exactly the same: switching windows, parsing recipe pages and filling the lists should all work as they do now.

Every place in PorridgeDetailWindow that goes back to the main window does the same three steps. It checks 读取窗口("窗口1") for null, stores a new PorridgeMainWindow if it is null, and then calls 切换窗口 with the result of 读取窗口 cast to u7a97u53e3. The page parser 多线程1$取网页源码2完毕 casts each 正则匹配 result to String[], both on the page source and on fragments such as 食材资源 and 列表[0]. $define starts by assigning `(u7a97u53e3)this` to the static 窗口2. PorridgeMainWindow, the search window u641cu7d22 and MainWindow repeat the same patterns. The search window also casts new window instances to u7a97u53e3Impl before passing them to 保存窗口.

These casts are probably redundant. 正则匹配 most likely returns String[] already, and 读取窗口 most likely returns a type that 切换窗口 accepts directly. Each window extends u7a97u53e3Impl, which presumably implements u7a97u53e3, so `this` needs no cast for the window fields. Before I drop any cast, I still need to confirm the declared return and parameter types of 读取窗口, 切换窗口, 保存窗口 and 正则匹配, and the declared types of 窗口1, 窗口2 and 搜索. If any of them is broader than I expect, for example Object, removing the cast breaks compilation. In that case the cast is doing real work and stays.

I am not going to introduce a helper for the repeated "read, create if null, switch" sequence, even though the code clearly invites one. That would change the structure of several event handlers at once. Keeping the change to cast removal means a reviewer can check it as purely mechanical, with identical runtime behaviour.

Removing a cast changes no runtime path that matters here. A redundant downcast can only fail if the object has the wrong type, and these objects never do. The null checks in front of 保存窗口 stay exactly as they are, so the first-time creation of 窗口1, 窗口2 and the search window still happens once and is reused afterwards. The parsing logic also stays the same. That covers the count from 取数组下标 with argument 1, the `> 0` guards, the loops up to the count minus one, the clearing of 高级列表框1 before new steps are added, and the rule that the health-effect label shows text only when at least one ingredient matched. One edge case is when 正则匹配 returns null or an empty array. That case is handled by whatever ArrayVariant.getArrayVariant and 取数组下标 do today, and dropping the cast on the assignment does not affect it.

Since the same casts appear in PorridgeMainWindow, u641cu7d22 and MainWindow, I am cleaning all of them in one pass so the codebase stays consistent. That includes the `this` assignments to 窗口1 and 搜索, the 切换窗口 calls to "窗口1", "窗口2" and "搜索", the u7a97u53e3Impl casts on new windows in the search window, and the String[] casts on its regex results. I should also search the project for any remaining `(u7a97u53e3)` or `(String[])` casts around these same calls so none are left behind.

Verification is mainly that the project compiles without the casts and with no new type errors. Beyond that, I want a check that navigating from the main window to the detail window, from search to detail, and back to the main window still reuses the saved instances. I also want a check that parsing a sample recipe page fills the ingredient label and the step list the same way as before.